The Electricity screen tests repeat their own steps for getting the open page. The floating-window test opens the screen, waits for the main looper, and digs the fragment out of the activity by hand, instead of using the shared page helper. These steps can drift apart from the helper. Every test should get its page the same way, including tests that also need the activity controller.

Today the `page()` helper in `ElectricityFragmentTest` always opens its own `ElectricityFragment` screen. It takes the single fragment from `supportFragmentManager`, idles, and returns it. The overlay-permission test needs the `ActivityController` for later checks, so it can't use the helper. It repeats the lookup itself, and it idles before the lookup rather than after. I want one place that decides how a page is read out of a screen.

The simplest route is to let `page()` take the controller as an optional parameter. Its default is `openPage(ElectricityFragment::class.java)`, so existing zero-argument calls behave as before. The overlay test then passes in its own controller. I could write a second helper for a given controller, but that keeps two paths in sync for no gain. The order changes slightly: the fragment lookup now runs before `idle()` rather than after. It probably still finds the single fragment, because the helper already relies on that ordering. The file needs the `ActivityController` import. The test should still show that the float button starts the window service and that the close button shuts it.